The order list screen in MyIndentAdapter crashes in two cases. When an entry in the indents list is null, the row switches to the empty layout but then goes on to read fields of the missing order and throws. When an order arrives with no status value, comparing the status throws before the row reaches its handling for an empty status. Both cases should render without crashing. A null entry should just show the empty layout, and an order without a status should fall through to the existing empty-status branch. Users should see the list, not a crash.

In getView, the adapter inflates my_indent_code_item and gets a ViewHolder. It then takes curChild from indents at the given position. If curChild is null, it makes noneLayout visible and hides haveContentLayout. Nothing stops execution after that, though. The next statement passes curChild.icon to ImageLoader2.displayImage, and that throws a NullPointerException on the null reference. The empty layout is never actually shown. The existing comment already admits that the lines below still read the entry's fields.

The fix for the null entry is to return convertView straight after setting the two visibilities. The layout was just inflated and holds only the empty-state visibility, so returning it is all the row needs. I could instead wrap the rest of the binding in an else block. That would indent a long method another level for no gain, and an early return states the intent more clearly. I'll also change the comment so it says the binding is skipped.

The second crash sits further down, in the branch that sets up cdkeyView and the exchange and download layouts. The status dispatch calls curChild.status.equals("1"), then "2", "3", "4" and "5" in an else-if chain. If status is null, the first call throws, so the empty-status branch the comment mentions is never reached. I'll flip every comparison to the literal-first form, such as "1".equals(curChild.status). That returns false for a null status and lets control continue down the chain. I'm changing all five because once the first call stops throwing, each later receiver-first call would throw in turn on a null status, so leaving any of them would only move the crash further down the chain. I could add an explicit null check on status before the chain, but the literal-first form keeps the structure intact and needs no new branch.

For edge cases, a null entry in indents is presumably a placeholder for "no orders," so returning the empty layout is the intended rendering. An empty-string status already worked and still does. I should check what the empty-status branch actually tests. If it only uses TextUtils.isEmpty or a similar null-tolerant check, a null status now lands there correctly. If it calls a method on status, it would still throw, and that needs a look. Other places in the file that read curChild.status or other fields may deserve the same treatment, so I'll scan the rest of getView and the click listeners, such as SignAddressClickListener, for receiver-first equals on fields that can be null.

A test should feed the adapter a list containing a null entry and assert that getView returns a view with noneLayout visible and haveContentLayout gone, without throwing. A second case should pass a child whose status is null and assert that no exception occurs and that the layouts match the empty-status handling. Statuses "1" through "5" should keep their existing visibility outcomes.